The history page content class, which also serves as the text field's inner composable, is typed against the general `UiState`. Its fields actually come from a foundation text field's core state, not from page UI state. The `uiState` field, the constructor parameter, and the local read in the body should all use the text field's state type. That keeps callers and the inner-content lambda consistent and type-checked.

Today `HistoryPageContent` stores `uiState` as a `UiState`. The constructor takes one, and the body copies it into a local `state`. It then reads `state.g.getValue()` as a `FloatCompare` and uses its `i` value, where a zero is replaced by NaN for the second argument. Everything around this class matches a text field's inner content: text style, overflow mode narrowed to a byte, line limit, clipping, scroll holder, callbacks, colors, date formatter and density. Other code now treats the same state as `TextFieldCore`. `ContentLambda` gains a constructor taking `TextFieldCore state` along with the same callbacks, colors, shapes and action. `ListItem` gains a vertical-scroll-layout form that takes the `ScrollHolder`. So the mismatched type here is the inconsistency to fix.

I only retype the field, the constructor parameter and the local variable. I keep the name `uiState` so the assignments and other uses stay as they are, and I don't add a cast at the read site, which would hide a wrong argument. The `state.g` access must still resolve on `TextFieldCore` with a `FloatCompare` value. Every place that constructs `HistoryPageContent` needs checking that it passes a `TextFieldCore`. A test should build the content with a `TextFieldCore` whose `g` holds zero and check that the NaN substitution for the second argument still happens.